TeamServiceTest shares a Robolectric sandbox with the team tests, which have already signed in by the time it runs. The sign-in core is one per sandbox, so its state carries over and the test's signed-in setup is unreliable. It needs a sandbox of its own.

TeamServiceTest runs under RobolectricTestRunner with instrumentedPackages set to the loginlite sign-in core and com.ai.marki.team. That is probably the same list the team tests such as TeamMainServiceTest use, so Robolectric lets them share a sandbox. The sign-in core is one per sandbox, and the team tests sign in before this one runs, so whatever member and session they left behind is still there when this test signs in as a member of two teams.

Resetting the sign-in core between tests would mean reaching into loginlite internals. It is simpler to give this test a different instrumentedPackages set, which forces a fresh sandbox. I keep com.yy.platform.loginlite, because the sign-in core still has to be instrumented as in TeamMainServiceTest. I swap com.ai.marki.team for com.ai.marki.camera.utils, which fits a camera-side test, and that still needs a check. I note the reason in the class doc and in a comment on the config. The test still has to pin down what the service answers from TeamInfoHelper's list, plus the sync dialog, now against a clean sign-in state.